The start test proves that a tap on the splash leads a signed-in user straight to the tabs, but nothing checks what Back does afterwards. The app should exit only on a second Back press. The first press should show "再次点击退出应用" and keep the tabs on screen; a second press within a second should leave the app. The test should pin this down so it cannot regress unnoticed.

Today aTapOnTheSplashGoesOnAtOnceAndASignedInUserSeesTheTabs stops after it checks that FragmentTabActivity is on top, that tab 0 is current, and that no update toast appeared. The double-back-to-exit behaviour on the tabs screen is untested. I will extend the test and rename it so it says two backs leave. After the first host.back() I assert that Host.toast() equals "再次点击退出应用" and that host.top() is the same tabs instance, using assertSame so a recreated activity can't pass. After a second host.back() right away, I assert that host.top() is null, meaning nothing is left on the stack. That needs the assertNull and assertSame imports.

The timing edge is the one-second window. The test relies on the two calls running back to back, so I only note "within a second" rather than advancing the clock. A slow second press is probably worth its own test later. Host.back() and host.top() returning null for an empty stack should probably be checked in Host, since other tests are switching to Host's shared helpers too.